The sticker storage can end up in a bad state and stay there. When the stored packs can't be read, the failure is absorbed and nothing asks for them again. When the pack count disagrees with what is stored, the mismatch is only logged. The owner of the storage needs to be told in both cases so it can request the packs again or reload them. Separately, packs should keep the order they are stored in instead of being re-sorted. The storage should also build against the app's real RxJava and main-thread scheduler types.

Today `init` loads the packs and the prirozo avatar. It writes them into `stickerCache` under the shared lock and sorts the packs by `order` on the way in. There is also a branch that calls `imagesConfigsCache.onLoaded()`, resets `packsCounter` and still runs `doAfterInit`. Judging by its comment, that is probably the path for a failed read, and nothing in it asks for the packs again. The `couldBeValid` check fares no better: when the count looks wrong it subscribes to `repository.observeStockItems()`, logs the active ids on the main thread and stops there. The main-thread scheduler comes from `schedulers.HandlerSchedulers`, which I am replacing with `com.vk.core.concurrent.ThreadSchedulers`, aliased, and reaching through `.instance.mainThread()`.

I prefer two optional callbacks set from outside over having the storage hold a reference to whatever does the requesting. The new request controller already depends on `StickersStorage`, so a back-reference would create a cycle. Both callbacks default to null and are called with a safe call, so callers that never set them behave as before. The refresh callback runs after `packsCounter.reset()` and before `doAfterInit`. The reload callback runs inside the logging subscriber, so it runs on the main thread.

I am dropping the sort so that the cache holds the packs in the order the repository returns them. I have not checked that the repository already orders them, so that still needs a look.

Re-entry needs care. `StickersRequestController.requestUpdate` clears its `updating` flag only inside `doAfterInit`, and that runs after the refresh callback. A synchronous `requestUpdate` from the callback would therefore return early. The `initializing` flag may block it too, depending on when it is cleared. I need to decide how the callback is wired. Tests should check that refresh fires exactly once on the failure branch and not on success, that reload fires when the count is invalid, and that stock items keep the repository's order.